Quotes drop turnover, the money traded so far in the day. The recent-quote (507) JSON and the full binary tick (kind 513) both carry it, but the parsed quote has nowhere to keep it. As a result the market board's 成交额 column cannot show real money figures beside 成交量 (lots). We want every quote, whether from a 507 reply or a pushed full tick, to carry its turnover for the screens to read. A full tick's bid/ask depth must still parse correctly with the turnover included. Otherwise the board's volume, turnover and average-price figures do not agree.

Today the 507 parser reads the quote fields up to open_interest, then bids and asks. The result goes into an Order, each screen field mapped onto an existing Order member: exitLots holds total volume, orderType holds open interest, and so on. A turnover key in the JSON is simply ignored. The binary kind 513 tick is read as a fixed little-endian layout: time, seven i32 prices, i64 volume, i64 open_interest, then a u8 depth count with its levels. In the real feed an i64 turnover follows open_interest, so the depth count has to be read after it. If that field goes unread, the depth levels come out misaligned.

Order has no spare member that fits. The existing ones are already repurposed, and most are ints, which turnover can outgrow. So I am adding a dedicated long tradeAmount to Order with a getter and setter. It must also be copied in the copy constructor, because merged quotes are built that way and would otherwise lose it. A reused field would need the mapping doc and every reader to agree on a new meaning, and would still be too narrow.

In the parser, the JSON path sets tradeAmount from turnover. A 507 reply without the key should probably leave it at 0 rather than fail. The binary path reads one more i64 after open interest and before the depth count. The class comment describing both layouts and the Order mapping needs "turnover (money)" and "tradeAmount = turnover" added so the next reader is not misled. The board's 成交额 cell also has to read tradeAmount and not a volume field. I still need to look at that adapter and at the test server's fixtures.

The parser test should feed a 507 quote with a turnover and assert getTradeAmount. It should extend the full binary tick fixture with an eight-byte turnover between open interest and the depth count, then assert both the turnover and that the bid/ask levels and their volumes still come out as before. Checking the depth after the new field is the real guard against an offset mistake.